Ralphiki's hand-in challenges do not hold up. The entity forgets which challenge it set and how many hand-ins it has taken once the world is saved and reloaded, so players lose their progress. The interaction logic also runs on both client and server, so messages and item handling can fire twice or fall out of sync. The fix should make progress survive reloads and keep the challenge handling authoritative on one side only.

Right now the interaction handler checks `chalCount < 10` and then, depending on `chalTyp`, takes items, gives rewards and renames the entity through `func_96094_a`. When the count reaches ten it sets the "You've fulfilled all my requests." name. Nothing guards this by side, so the client runs the same branch. The fields `chalTyp` and `chalCount` are also never written to NBT, so after a reload they fall back to whatever the constructor or field initialisers set. That probably means a new random challenge and a zero count.

I'll add the world-side check (`field_70170_p.field_72995_K`) to both the main branch and the else branch. That way only the server mutates stacks and counts, and the method still returns `super.func_70085_c(player)` as before. For persistence I'll override the entity's NBT write and read methods and store both ints under "ChalTyp" and "ChalCount". When reading, I'll only overwrite `chalTyp` if its key exists. Older saved entities without the tag then keep whatever challenge they were given at construction instead of reading 0, which is probably not a valid type. A missing count can safely read as 0. A test should save and reload an entity mid-challenge and confirm that the type and count survive. It should also confirm that a single right-click consumes one item and bumps the count once, not twice.